The Robolectric network test host wires up the network layer by hand. It sets the agent on AppConfig, calls WnsManager.init with the switch environments, and builds its own InterceptorChain with a no-op logger. The app's real startup task does more than that: it also seeds the stored QIMI value and registers the device-info provider. So tests run a setup that has drifted from production, and every change to startup has to be copied by hand. The test host should start the network layer through the same startup task the app uses, given the inputs the host app would supply.

Today WnsTestHost binds WnsMain in-process and then does the init itself. It calls AppConfig.INSTANCE.setAgent, calls WnsManager.INSTANCE.init with SwitchEnvironmentConfig's environments and base environment, and builds an InterceptorChain whose executor forwards to WnsManager's sender manager, with an empty LoggingInterceptor. CommonWnsInitializer, the BaseTask<NetworkSwitchState> the app runs, sets the agent, writes the stored QIMI into DeviceInfoProvider under the "qimi" extra, and installs the provider callback. The manual copy skips that device-info setup, and it will fall further behind as the initializer changes. Its entry point is now run(TaskContext, NetworkSwitchState), and TaskContext has moved to the taskcontext package, so the host has to use those.

Rather than copying the extra device-info calls into the test, I build a NetworkSwitchState the way the host app's config supplier would. I set agent to the test Agent, switchAgents and currentAgent from SwitchEnvironmentConfig (selectBaseEnvironment(true), as before), and switchItems to an empty ArrayList. Then I call new CommonWnsInitializer().run(new TaskContext(app), state). That drops the direct AppConfig, WnsManager, Request2, ResponseListener and interceptor imports. I am assuming the initializer still does the WnsManager init and interceptor chain internally. The parts I can see start with setAgent and the device-info setup, but I should confirm the rest before relying on it.

There are edge cases. switchItems must not be null if the initializer iterates it. The initializer reads AppPreferences, which goes through AppContextHolder.getContext(), so that holder has to be set up before run is called. I need to check whether WnsTestHost already does this through AppContext. The initializer's logging interceptor may log, where the old test logger was silent. A test should check that a request sent after setup reaches the local server through the chain, and that DeviceInfoProvider holds the qimi extra, empty when nothing was stored.